The command type that wires tab and button clicks to view-model actions is referenced as an opaque `h.u.a.c.b.b` across bindings and view models. Code should refer to it under its real, readable name, BindingCommand from the MVVM base package, so this wiring can be understood and maintained.

Right now the main activity's binding imports `h.u.a.c.b.b`. In `bind`, it collects the seven tab commands from `MainActivityViewModel` into a `b<?>[]` array. It then attaches to `views[10 + n]` a click listener that calls `command.execute()`. The name `b` tells a reader nothing, and some of the Kotlin view models only get by with an import alias to `BindingCommand`. The command class should be imported directly as `app.mvvm.base.binding.command.BindingCommand` everywhere. That also makes the aliases unnecessary, so I'm dropping them rather than adding more.

This file only needs its import and the two type mentions changed. Behaviour stays the same: same array order, same view offset, same `execute()` call. `MainActivityViewModel`'s fields have to switch to `BindingCommand<?>` in the same pass, or the array won't type-check. So do `FragmentWelfareBindingImpl`, the home view models, and the Welfare, Exchange, First and Two view models. I still need to search for any leftover `h.u.a.c.b.b` references. A build plus a click test confirming each tab view still fires its matching command is enough to pin this down.